Several screens resolve their user-facing strings through `TextFormatter.getString3`, while most code uses the plain `getString`. Examples are the transaction details screen (image dialog, image buttons, split, hide duplicate, delete split), the chart no-data messages, the account editing screen and the recommendation allocation views. Having two names for what looks like one lookup confuses readers and leaves a second path to keep in step. I want these call sites to use the standard string lookup, with every screen showing the same text it shows today.

In the transaction details fragment, many user-visible labels come from `TextFormatter.getString3`. These include the add-image dialog's title and message, the view/add, change and remove image buttons, the "split this transaction" button, the hide-duplicate checkbox label and the split delete button. The same dialog passes its button labels through `TextFormatter.resolveStringRes`, and the wider codebase already uses `TextFormatter.getString` and `getFormattedString`. So one screen mixes two ways of getting a string. `getString3` is an odd name whose purpose is unclear, and I see no sign that callers want anything different from it.

The fix I want is to move callers onto `TextFormatter.getString`. I will not add yet another wrapper or inline `context.getString`. One spot in the recommendation strategy code already mixes `getString3` with `context.getString` on the same line, and that is the inconsistency I am trying to remove. Not every call site has a Context handy, and some of these run inside views or static helpers like `ChartHelper`. `TextFormatter.getString` keeps the call shape identical: one argument, the same resource constant, a String back.

The risk is behavioural. Before I swap anything I need to confirm that `getString` and `getString3` resolve the same way for these IDs. That covers the resource-ID mapping used by `StringResources` and `ResourceIds`, any sponsor or branding substitution (for example `sponsor_name`), and locale handling. If `getString3` does extra work such as trimming, formatting or a fallback, the change would alter visible text. I still need to look at both method bodies.

I also have to decide what to do with `resolveStringRes`. It sits beside the changed calls in the image dialog. I am leaving it as is, because it probably returns a resource reference rather than a String for the dialog helper. Its behaviour is a separate question from this cleanup.

This is not limited to one file. `ChartHelper`'s no-data messages, `EditAccountFragment`'s closed/mark-as-closed labels, remove-account confirmation and account-type fallback name, and the recommendation summary and strategy views all call `getString3` too. I am converting them together, plus the remaining callers elsewhere, so that `getString3` ends up unused. A project-wide search will confirm nothing still calls it before I consider deprecating or deleting it.

For tests, the useful check is that each affected string resolves to identical text through both methods for the resource IDs involved. I would also test a screen-level case: the transaction details fragment should still show the correct image button label for both the view and add cases (`textStringID`). The hide-duplicate label and the split button title should also be unchanged. A compile check confirms the signature matches everywhere.